The run-snippet hosts screen needs a groups-and-hosts grid in which the user can pick several hosts, with each selected host visibly checked. Today the compose components offer only the plain groups-and-hosts list, which shows no selection and cannot be called from that screen.

This file already wraps GroupsAndHostsListKt.GroupsAndHostsList. The wrapper gives it a Kotlin-friendly signature by passing the list, theme and modifier, then the current composer and trailing zeros. The compiled GroupsAndMultiSelectHostsListKt.GroupsAndMultiSelectHostsList exists, but nothing exposes it in the same way. The new snippet hosts select screen imports GroupsAndMultiSelectHostsList from app.compose.components, so it needs a wrapper of that exact name.

I follow the existing wrapper's pattern rather than calling the compiled function from the screen. The click lambda of type (String, Long) -> Unit is adapted to functions.Function2 through an object that forwards invoke. The modifier is cast to app.keys2.Modifier, an unclear type that the compiled signature expects. Then come currentComposer and two zero ints. Selection state lives in GroupHostItemData.isSelected, so the wrapper carries no extra state. A check should confirm that a tap on a host reports its type string and id, and that selected hosts render with the check.